The statistics table's overline hook still promises the old concrete overline model type, so it no longer matches how data tables now hand out overlines. It should expose overlines through the same general contract the table base uses. Its TOP market data and cached keep-alive behaviour must not change.

StatisticsTable overrides createOverlineModel from DataTable. It declares OverlineModel<DataRow> as its return type and delegates to OverlineModels.create with MarketDataType.TOP, KeepAlivePreference.CACHE_IS_OK and false. The overline machinery is probably moving to the more general OverlineProvider abstraction in the base class, with OverlineModel as one implementation. If so, the override's declared type no longer lines up with what callers expect, and it ties this table to one concrete model.

I could keep OverlineModel here and lean on covariant returns. But that only compiles if OverlineModel is still a subtype of OverlineProvider, which needs a look. It would also keep the concrete type in a signature that should be neutral, so I declare OverlineProvider<DataRow> and swap the import. The delegation call and its arguments stay exactly as they are, so the comment about TOP data and cached keep-alive still holds. I still need to confirm that OverlineModels.create returns something assignable to OverlineProvider. Other DataTable subclasses overriding the same method probably need the same edit. A test should check that each OverlineDataType still yields a working provider backed by TOP market data.